One of this boss's attacks deals its damage and calls lightning once for every other entity within 16 blocks of it. With several mobs or players nearby, the current target is hit several times and several bolts strike at once, so the attack becomes far deadlier than intended in crowds. It should damage the target and strike lightning only once, as long as at least one other entity is nearby.

The attack collects every entity within 16 blocks of the boss's position and sorts them by distance. It then loops over them, and for each one that is not the boss it damages the boss's current attack target (the Mob target from m_5448_) and spawns a lightning bolt. Because the body does not depend on the iterated entity at all, the loop only acts as a multiplier: with three other entities nearby, the target takes 300 three times and three bolts strike. I want the nearby-entity check to work as a simple condition. The least invasive fix is to break out of the loop after the first entity that passes the `_ent != entityiterator` test. That keeps the behaviour the same when nothing else is near (no hit) and when exactly one other entity is near. I could rewrite it as an existence check on the list, but breaking keeps the rest of the procedure unchanged. I also rewrite the comment above the loop to describe the new single hit.

The following attack, queued 20 ticks later, uses the same per-entity pattern for its 200 damage without lightning. Its comment points back to this attack as the model, so I reword it to stand alone. Whether that attack should also be limited to one hit probably needs its own look. A test should place the boss with a target and several other mobs nearby and check for one damage event and one bolt. With no other entities in range, it should check for none.